In MentionUserPresenter, the local variable that stores the result of the recent-contacts/following-list chain is named `subscribe`. That name reads like the `subscribe` call itself and hides what the value is. It should be renamed so the code is easier to read, with no change in behaviour.

The method shows loading, then asks the model for recent contacts. In a flatMap it passes them to the view via addRecentContracts and goes on to the following list. The chain ends with a subscribe that dismisses loading, and errors go to errorHandler. The value that comes back is held in a local called `subscribe`. It is handed to RxNetLife.add along with view?.netKey, probably so the request can be cleared with the view's lifecycle. Calling that value `subscribe` clashes with the operator of the same name at the end of the chain. It also hides that the value is a handle for cancelling the work.

I'm renaming the local to `disposable` and updating its one use in RxNetLife.add. Nothing else changes. The null-safe calls still give null when model is null, and that null still reaches RxNetLife.add as before. No test is needed beyond the existing behaviour still compiling and running.